ContentView has readability problems that make it harder to maintain. A local variable is named with the m_ prefix, so it looks like a field. The PtrHandler callback uses meaningless parameter names like view and view2. A loop variable is just called str. The file-chooser cancel path hardcodes the Chinese "user cancelled" message inline, so the text can drift from other places that report the same cancellation. I want the naming cleaned up and the cancel message to come from one shared place. Behaviour must not change: the same error code and the same message text must still reach callers.

Today, initCrossWebViewApi creates the fast-login API as a local called m_fastLoginApi and passes it to importJavascriptInterface under "/fastLogin". Unlike its siblings, which are real fields, it is never stored, so the m_ prefix misleads anyone searching for the field. I'll rename it to fastLoginApi. It really is local, and promoting it to a field would add state nothing reads. In checkCanDoRefresh, I'll rename the parameters to frame, content and header so they match what PtrHandler passes. The loop that joins the accept list into a pipe-separated MIME string will use mimeType instead of str. The joining logic and the final substring that trims the trailing "|" stay as they are.

The functional point is the RESULT_CANCELED branch in the activity-result handling. It calls mFileChooserCallback.onFinish(10001, "用户取消", null) with the text inline. I'll point it at Constant.ERROR_USER_CANCEL_MSG so other cancel paths can share one definition. I still need to confirm that the constant exists in Constant and holds exactly the same text, so the JS side sees an identical message. The code 10001 stays inline. I could pull it out too, but that widens the change, so I'm keeping to the message only.

The same tidy-up runs through the neighbouring classes. The bridge renames cbs to jsContext. OtherPage drops its m_-prefixed locals and passes Color.WHITE to addButton instead of -1. Those are separate edits, but they fit the same naming convention. A test should drive the file chooser to RESULT_CANCELED and check that the callback receives 10001, the unchanged message, and null. It should also check that a multi-entry accept list still produces the pipe-joined type with no trailing separator.